The seat-map web view always turns on WebView remote debugging, including in release builds. Anyone with a connected desktop browser can then inspect the chart page and its bridge to the app. Debugging should stay on for developer builds and be off in shipped builds.

Right now SeatsIoWebView calls WebView.setWebContentsDebuggingEnabled(true) every time it sets itself up. This happens just after it registers the "Android" JavaScript interface and before it loads either the legacy or the current chart asset. Nothing decides whether the build is a debug build, so production installs expose the page to remote inspection too.

I'll gate the call on the running app's own FLAG_DEBUGGABLE, read from getContext().getApplicationInfo().flags. The alternative is BuildConfig.DEBUG, but that is generated per module. In a library module it can report the library's build type instead of the app's, so the manifest flag is the more reliable signal here. I'll only skip the call when the flag is off and won't call it with false. The setting is process-wide, so other code may have turned it on on purpose, and I don't want to override that. A test should check that a debuggable build can still attach the inspector and a release build cannot, and that the chart still loads in both.